The word list page wires its row callbacks through opaque multi-purpose dispatch objects, TtsDispatchFunction, TtsDispatchFunction3 and ChatDispatchFunction. These are cast to raw Function types and pick their behaviour by a numeric id, which makes it hard to see what tapping a word, tapping its speaker icon, or changing the selection actually does. I want these row interactions routed to the word fragment in a readable, typed way, so the page's behaviour is easy to follow and change.

Right now the WordPageController constructor builds a WordAdapter. It hands each of its three callbacks its own multi-purpose dispatcher instance, with an int selector or captured references, and a raw cast to Function1 or Function3. That makes the control flow opaque, and a wrong id or a wrong argument type only shows up at run time. The other dispatch classes in the project have the same shape. Several of them return whatever the target method returns from invoke. I'm also tightening those to call the method and return Unit.INSTANCE explicitly, so each rewritten branch consistently yields Unit.

For this page I'd rather not keep pointing the adapter at the fragment's internals through numbered thunks. Instead, each callback becomes a lambda that posts a typed event to the fragment's event stream. The events are ItemClick carrying the item, SpeakerClick carrying the adapter and the item, and SelectionChanged carrying the count. Each lambda then returns Unit.INSTANCE, as Kotlin function types require.

The speaker callback still receives the icon and spinner views, but the event doesn't forward them. So the fragment has to find the row state through the adapter and the item. I need to check that it can still update the spinner that way.

Other things still need a look. WordFragment must subscribe to these events. Each event should probably reach only its own page, since several controllers may share a fragment. The old dispatcher classes need to be removed, or checked for other callers. A test should pin that each adapter callback posts exactly one event of the right type carrying its arguments.